In the local album's date-sorted view, the selection limit is mLimitCount, which is 30. Trying to tick one more file unticks the checkbox, but the file stays marked as selected. When the grid redraws from the files, it shows that file as checked even though it was never added. The file's state should match the box.

When a checkbox is ticked, the handler reads the AlbumFile for that position. Below mLimitCount it sets the file checked and adds it to mCheckedList. At the limit, for function values 0 to 3, it only calls button.setChecked(false), and any other value throws. The file's checked flag is left as it was. It was probably set to true before this handler runs, maybe by the adapter's click code, which now takes the box's already-toggled state. So a redraw brings the tick back, and the file is out of step with mCheckedList. The fix is to also call albumFile.setChecked(false) in the limit branch, next to the button reset. The comment should also say that both the box and the file are unticked. This keeps the change small and does not move the flag-setting out of the adapter.

The non-local DateSort fragment has the same limit path and needs the same reset. A test should tick past 30 cells. It should then check that the 31st box is unticked both right away and after notifyDataSetChanged redraws the grid from the files.